Several places in the UI code pass bare integers such as 0, 4 and 8 to setVisibility and similar calls. Each one needs a comment explaining which visibility state it means. These should be replaced with the named View visibility constants so the code explains itself and is harder to get wrong.

In ContainerBackAnimationHelper, onUpdateBackProgress hides targetView by comparing its visibility against 4 and setting it to 4. The onAnimationEnd listener then restores sourceView with setVisibility(0). Each literal carries a comment translating it: "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those comments exist only because the numbers mean nothing on their own. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same int values, so behaviour doesn't change. The translation half of each comment can then go. The parts that explain intent stay: the target remains hidden until the restore ends, and the end callback undoes the earlier hiding.

The same cleanup applies to the binding classes that compute visibility ints, using VISIBLE, INVISIBLE or GONE to match each literal. Each file needs the View import, which I still need to check. No test is needed beyond confirming that visibility results are unchanged.